The moments presenter and its two interfaces name their parameters in ways that hide what they carry. The operation type ("gz" follow, "dz" like) arrives as `content`. The list position is called `number`, `material` or `index`. A status code is called `enterpriseId`. The page number and page size are `num` and `i`, and the interface declares them in the opposite order to the presenter. Anyone wiring a screen to these methods has to trace every argument into the API call to learn its meaning. I want the names to say what each value is, with the same name in the interfaces and the implementation, and no change in behaviour.

Today `MomentPresenter` forwards its arguments straight into `StoneApi`, and the names give little hint of what each argument becomes. In `loadMoments`, `num` is sent as the page number and `i` as the page size. `timeLimit` lands in the slot after the size, then the literal "all", then `lastTimestamp` and `params`. `MomentActions` declares the same method as `(i, num, ...)`, so the first two names are swapped between interface and implementation. `sendComment` takes a `content` string that the code's own comment says is really the operation type fed to `failureMessage`. It also takes a `pleaseNote` that simply travels back to the view. `loadMomentById` and `operateMoment` use `material` for values that are either the list position handed back to the view or an id passed to `friendOperationComment`.

None of this is a runtime bug. Java binds arguments by position, so the mismatched names compile and run. The cost falls on readers. Someone calling `showResult(index, model, enterpriseId, momentId)` from a screen cannot tell that the third value is a status read from the JSON `status` field. Nor can they tell that the first value is the adapter position they passed in. Misreading these is the likely way a real bug gets introduced later.

I'll rename, not restructure. One could argue for a parameter object or an enum for the "gz"/"dz"/"sc" types, and the fixed `operateType = "sc"` hints at that. That would change signatures and every caller, and the request is only about clarity. The names I pick follow the API slots they feed: `pageNum` and `pageSize`, then `userId`, `friendType`, `searchText`. Elsewhere it's `friendId`/`userId`, `type`, `commentContent`, `commentId`, `createUser` and `position`. I'll use the same names in `MomentActions` and in `MomentView.showResult(position, act, status, friendId)`. The order of arguments in every `StoneApi` call must stay exactly as it is. Only the identifiers change.

The comments need the same care. The presenter's comment about what `content` means in `onFailure` must say `type` instead. The class doc on `MomentActions` says "material tags each result" and should say position. Variables captured by the anonymous `ResultCallback` classes are declared `final` today (`number`, `content`, `pleaseNote`, `material`). Their renamed forms must keep that modifier so the callbacks still compile. The `to` and `toId` parameters in the interface's `sendReply` don't line up with the presenter's `replyContent` and `ppName`. That mismatch is probably worth a look, but I'll leave it out of this pass unless the meanings are certain.

Implementations of `MomentView`, probably activities or fragments, and callers of `MomentActions` are not forced to change by a parameter rename. Still, they may use the old vocabulary in their own overrides, and I should check them for consistency. Nothing else should need editing to compile.

A test should pin the forwarding, not the names. With a fake `StoneApi` or view, `loadMoments` must still pass the page number then the page size as strings, then `userId`, "all", `friendType` and `searchText` in that order. `sendComment` must hand `friendId`, `userId`, "", `type`, "", "" to `friendOperation`, and on success report the parsed `status` with `createUser`. `sendReply` must report -1 and an empty string and dismiss the dialog only on success. `operateMoment` must report "sc". `loadMomentById` must call `showMoment` only for a non-empty list, with the position it was given.